On the Input screen, an entry with an empty weight but a temperature of just "." is handled wrongly: the lone dot is not stored as 0. Also, on non-default locales the temperature and weight labels come out far larger than intended. Both should behave sensibly.

When Input builds addData for a new reading, the zero-default check reads registTemp.length() == 0 || registWeight.equals("."). It mixes the temperature test with the weight field. A temperature of just "." therefore passes straight through into addData[1], while a "." in weight wrongly zeroes the temperature. The fix is to compare registTemp to ".", so the temperature check only looks at the temperature. It should be checked that the weight branch already has its own equivalent guard.

For the label sizing, textSize10 is already converted to pixels with scale + 0.5f. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the labels grow. I'll pass TypedValue.COMPLEX_UNIT_PX rather than dropping the manual scaling, which keeps the code parallel to the padding calculation beside it. Update has the same double-scaling on its screen labels and needs the same treatment. Tests should pin down that a "." temperature is stored as "0" while a real weight is kept.